On the share-credit screen, tapping delete on two shared numbers one right after the other, before the first server reply comes back, can remove the wrong row or crash. Each confirmed delete should remove and announce exactly the number that was deleted.

Right now DeleteShareCreditTask keeps the list position it was started with and hands it back unchanged through deleteShareCreditOK(int). The activity then reads listElements.get(position) for the success message and calls remove(int) on the list. That is only correct if no other row has moved in the meantime. If I tap row 0 and then row 1, the first reply removes row 0. Row 1 becomes row 0, so the second reply's index 1 either points at nothing or at the wrong number. With two rows, that is an out-of-bounds error. The position is never sent to the server, so it is stale data.

The task already holds phoneNumberShared, which is the value actually deleted on the server. So the callback should pass that string back instead. The activity can then show it directly and remove it with remove(Object), which removes the first matching row wherever it now is. Retrying or adjusting indexes would be fragile.

The callback interface changes signature, so every implementer has to change with it. The activity's removeListPhoneNumber takes the string. The position field can stay, because deleteElement still passes it in.

The test should tap delete on both rows back to back, wait for the list to empty, and check that a removal message appears once for each number.